After a rotation, the theme screen's pager shows the pages the system restored, not the ones the activity set up. Those pages stop following theme changes, so a theme saved after rotating is not marked. Both pages should stay live and correctly marked after rotation.

The activity calls super.onCreate(savedInstanceState), so on recreation the fragment manager restores the old pager pages. Those restored pages take the place of the base and local pages in the pager, and the two that initView creates are left detached. The activity keeps references to the detached pair and updates them, while the visible pages never change. That is why the marked state can be wrong after a rotation. I could try to find the restored fragments by tag and rewire them, but that adds state handling in several places. It is simpler to pass null to super.onCreate so nothing is restored and the pages are always the ones initView makes. The theme itself comes from preferences, so dropping saved fragment state probably loses nothing that matters here, but that still needs a look.

In the test, the rotation scenario already checks that the theme resets to 100 and that the directory is empty. I'll add a check that cell 0 on page 0 is marked afterwards, and update the comment to say that both pages follow.